GCFacebook hands the native binding a bare literal 21 as the sign-in type, both in the auto-login check and in the login success callback. Nothing says what 21 means, and the two call sites could drift apart from each other and from the native side. The wanted outcome is for both calls to use the project's shared Facebook sign-in type, so the meaning is readable and stays in one place.

In GCFacebook, autoLoginCheck calls GameBindingClass.clientSignAutoLoginCheck with 21 when a valid token is found. onSuccess calls clientSignInReceive with the same 21. The value is presumably the sign-type id the native code expects for Facebook, but a reader can only guess that. Other files in the project are being moved off magic numbers in the same spirit, using named constants such as GameCommon.PERMISSIONS_REQUEST_CODE and the RCLSurfaceView message ids. So I use a named constant in GameCommon, SIGN_TYPE_FACEBOOK, and don't define a local one in GCFacebook, which would let it drift from whatever other sign-in providers use.

The constant has to equal 21 exactly, because the native side decodes the integer. I need to check whether GameCommon already has it or whether I add it there. Other providers probably still pass raw ids and are worth a look. Behavior must not change, so a check that SIGN_TYPE_FACEBOOK == 21 is enough to pin it down.